In the limit product detail screen, the method that opens the share-image screen stores its Intent in a local variable named LimitSaveImageActivity, the same name as the activity class. This hides the class name inside that scope, reads like a static call on the class, and is confusing to anyone maintaining the code. The local should get a conventional lowercase name. The extras passed, the SDK-level branch and how the screen is launched must all behave exactly as they do today.

Right now the method builds an Intent for LimitSaveImageActivity.class and assigns it to a local also called LimitSaveImageActivity. It then calls putExtra on that local about a dozen times and hands it to startActivity. If Build.VERSION.SDK_INT is greater than 21 it uses a scene-transition bundle, otherwise it starts plainly. The code compiles only because the class literal inside the constructor call is resolved as a type. After that line, every LimitSaveImageActivity.putExtra looks like a static call on the activity class. Anyone who later wants a static member of that class in this method would find the name shadowed.

The fix is just to rename the local to intent in its declaration, in every putExtra call and in both startActivity branches. I'm keeping the keys, values and order of the extras the same. That includes the quirks: "sessionStatus" is put twice, first with limitOnStatus and later with sessionStatus, so the second value wins. The key "temInitiialPrice" is misspelled. Changing either one could alter what the receiving activity reads. That belongs in a separate, deliberate change, after checking how LimitSaveImageActivity reads its extras. I'm leaving the > 21 comparison alone for the same reason.

Nothing outside this method refers to the local, so no other file needs to change. I need to make sure intent isn't already declared elsewhere in this method. If it were, the rename would fail to compile, so that's worth a quick look. A test would only need to confirm that the launched Intent targets LimitSaveImageActivity and carries the same extras as before, with "sessionStatus" still ending up as sessionStatus.